The listener, callback and task classes that use one int to pick among several behaviours all call it `delegationMarker`. The name is vague, so readers can't tell it means "which variant is this". Give it one clear, shared name everywhere, so these multi-purpose classes read consistently.

In FilterItemClickListener, the constructor stores an int in the public final field `delegationMarker`, and `onClick` switches on it to decide what a tap does, with case 0 going through the holder's ImageSquareAdapter. The same pattern appears in ItemClickListener, ImageSquareAdCallback, SquareBlurTask, CollageScrollListener, ImageSquareSeekListener and AdLoadCallback. The value is simply a selector for which variant of the class this instance is. I'm renaming the field and constructor parameter to `kind` in every one of them. That is short, and SquareBlurTask's comment already speaks of the ResultRunnable "kind", so the word is already in use.

This is a pure rename. The case values, behaviour and constructor argument order stay the same. Because the field is public, any outside reads of `delegationMarker` probably need updating too, and I still need to look for them. Doc comments and inline comments that mention "marker" should change as well. Nothing new needs testing. The project compiling, with every switch still dispatching on the same numbers, is the check.